When a restore finishes, the restore screen does not reliably show that it is done, or whether it succeeded or failed. It should end at full progress with the correct success or error result, so users know whether their backup came back.

Right now RestoreWorker calls updateProgress(100, "WR_SUCCESS") or updateProgress(100, "WR_ERROR") just before it finishes, but it returns a bare Result.success() or Result.failure(). Once the work reaches SUCCEEDED or FAILED, WorkManager stops exposing the progress data, so a screen watching WorkInfo progress can miss that last update. The final output Data is empty, so the screen has nothing to show. The fix is to put the same PROGRESS and WORK_RESULT values into the result data with workDataOf. That is why I import it. It has to be done in all three exits: the success branch, the failure branch, and the exception catch. I keep the updateProgress calls so anyone still watching progress sees no change.

The screen code that reads WorkInfo probably also needs to read outputData for finished states. I still need to check that. A test should run the restore and wait for RESTORE_WORKER to be SUCCEEDED with the progress indicator at 100. A second test should make the backup go missing from Drive and check that the screen shows WR_ERROR.